The audio file list screen is built on an in-house screen base class with its own lifecycle hooks, context and host accessors, and child-view lookup helper. It should behave as an ordinary AndroidX fragment: the framework's create-view and view-created callbacks reach it directly, it gets its activity and context the standard way, and it keeps its current behaviour. That means the same six required child views, the same error when one is missing, a vertical list, search and sort, and the settings shortcut when hosted by MainActivity. The sort dialog it opens must follow the same move.

Right now FileListFragment extends ScreenFragmentBase. It overrides onCreateView(inflater, container) and onViewCreated(view), and neither takes a saved-state Bundle. It reaches its host through getHostActivity() and its context through getContextSafe(). It finds children with ViewFinder.findChildViewById. These hooks only run if the custom base forwards to them. The aim is that the screen works as a plain androidx Fragment, so those signatures have to become the framework ones, with the Bundle parameter. Otherwise the @Override annotations fail to compile, and the real lifecycle callbacks are never reached.

So I switch the superclass to Fragment and give both methods the standard signatures. The savedInstanceState argument goes unused, the same as before. In onViewCreated the host lookup becomes getActivity(), typed as FragmentActivity. The existing instanceof MainActivity check still decides whether the settings path runs. A null activity just fails instanceof, so no extra null guard is needed. I could keep a thin shim that mimics getHostActivity or getContextSafe on top of Fragment. But that keeps a parallel API alive for no gain, and the sort listener would still depend on it. Calling the framework methods directly is simpler.

For context I use requireContext(). By onViewCreated the fragment is attached, so it will not throw there. Both the adapter construction and the layout manager use it. The old LinearLayoutManager(1) constructor has to become the context-taking form with orientation 1 and reverseLayout false, so the list stays vertical and not reversed. The adapter is still created before the text watcher is registered. That ordering matters, because InputTextWatcher reads the adapter field.

In onCreateView the nested lookup chain stays as it is. missingId is updated before each lookup so the thrown error names the first absent child, and the binding is assigned only when all six views exist. I replace ViewFinder.findChildViewById(view, id) with view.findViewById(id). findViewById searches the inflated root and its descendants. What ViewFinder did exactly is unclear, but since the IDs are distinct children of the inflated layout, the results should be the same. The imports follow: CommonUtils comes from the common package and Intrinsics from kotlin.jvm.internal.

Other code depends on this class. SortDialogClickListener treats its owner as the screen base. It calls getHostActivity() and getContextSafe(), and it builds the sort dialog with the custom DialogBuilder, AlertParams and DialogHelper. It has to move to Fragment, getActivity(), requireContext(), AlertDialog.Builder with setView, and a window-sizing helper. The FileListBinding holder needs the six typed fields and the root that this fragment fills in. UiCallbackLambda and InputTextWatcher take the fragment as an argument. I still need to look at how they use it and check that they call nothing that only existed on ScreenFragmentBase. The same goes for whatever creates and attaches this fragment. If that code went through a custom screen host, it probably needs to use a FragmentManager transaction instead.

A test should launch the fragment in a fragment scenario and check four things. The binding is populated. The RecyclerView has a vertical, non-reversed LinearLayoutManager and the FileListAdapter attached. Typing in the search field does not crash, which confirms the adapter exists first. Tapping the permission button runs the sort listener's settings path only when hosted by MainActivity. A second case should inflate a layout that lacks one of the required children and assert that the thrown exception names that child's ID.